The traffic preference dialog's interval rows are tied to view IDs that the row layout no longer uses. Focus handling on a row's number field and the per-row delete button need to work again, so that users can edit interval bounds and remove intervals in PlanTrafficPreferenceDialog.

In onBind, PlanTrafficPreferenceDialog looks up the row's EditText with R.id.textNumber and hangs its OnFocusChangeListener on it. It also attaches the debounced "删除区间" click to R.id.btnDelete. The item layout this adapter binds probably names those views differently now, et_end for the end-value input and iv_close for the close icon. If so, the old lookups either fail to compile or resolve to nothing at runtime, so focus tracking and deletion stop working. The sensible fix is to point the binder at the IDs the layout actually declares. Reintroducing the old IDs into the layout would be the other route, but it works against whatever renaming is going on across the project (the detail fragment is also moving from updateBottomBar to updateActionButtons).

I keep the listener bodies as they are. That covers the focus logic and the delete behaviour where the next interval takes over the deleted one's start, so the ranges stay contiguous. I still need to check that et_end is the input the focus logic is meant for, not a separate start field, and that iv_close exists in every row variant. A test should confirm that focusing the field triggers the handler and that tapping close removes the row while keeping the neighbouring ranges contiguous.